The rollback serializer provider in the payment package builds its serializer from types in packages with unclear short names (e20, f20, i50, m20) and calls an unclear `Reflection.b`. The same problem runs through the neighbouring payment classes. The code should compile against the standard Kotlin runtime and kotlinx.serialization, using their real package paths and method names, so it builds and a reader can follow it. Serialization behaviour must not change: same serial name, same four subclasses (Cash, Cashless, Other, QR), same pairing of classes to serializers.

`PaymentRollBackSerializerProvider` is a zero-arity lambda whose `invoke` returns a `SealedClassSerializer` for `PaymentRollBack`. That serializer is built from the serial name "by.altavia.smartx.domain.payment.PaymentRollBack", the base `KClass`, one array of four subclass `KClass`es, a matching array of four serializer `INSTANCE`s, and an empty annotation array. `Lambda`, `Function0`, `Reflection`, `KSerializer`, `SealedClassSerializer` and `KClass` all come from packages whose names tell the reader nothing. `Reflection.b` is equally unclear. From how it is used, it is probably the call that turns a Java class into a `KClass`.

I will point each import at its real home: `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda` and `Reflection`, `kotlin.reflect.KClass`, and `kotlinx.serialization.KSerializer` and `SealedClassSerializer`. Every `Reflection.b` becomes `Reflection.getOrCreateKotlinClass`, and the `@Override` comment names the real `Function0`. I could keep the short packages as shims, but that hides the real dependencies and keeps the mystery names. Mapping straight to the libraries is clearer.

The class and serializer arrays must stay paired by position, which the existing comment already warns about. The serial name string stays as it is. The same renaming has to land in `PaymentSerializerProvider`, `PaymentRollBack` (where `LazyKt.b` becomes `LazyKt.lazy` with `PUBLICATION`) and `Payment` (the `Intrinsics` calls and `PluginExceptionsKt` helpers). A few other short calls in the generated serializers, such as `decoder.b(desc)`, still need a look. A test should round-trip each of the four `PaymentRollBack` subclasses through the base serializer and check that each one decodes back to an equal instance. It should also check that the descriptor's serial name is unchanged.